The item click handler in SetAreaActivity, which walks the country, province and city selection, names its Intents in a misleading way. The one that opens the next level of SetAreaActivity is called `b`. The two that carry the chosen province and city back to the caller are called `bundle`, even though they are Intents and not Bundles. This makes it hard to tell at a glance which Intent navigates forward and which returns a result. The names should say what each Intent is for. Behaviour must not change: the same extras, the same request code 2, the same result code 2, and the same finish calls.

Inside the onClick handler, one Intent named `b` targets SetAreaActivity itself. For LEVEL_COUNTRY it carries "level" and "region" and goes to startMyActivity. For LEVEL_PROVINCE it carries "level", "region" and "province" and goes to startMyActivityForResult with request code 2. There are also two separate Intents, both named `bundle`, each declared inside its own brace-delimited block. One is in the province branch when isThreeLevelEnable() is false, and one is in the LEVEL_CITY case. Each targets UserBaseInfoActivity, puts "province" and "city" extras, is passed to setResult(2, ...), and is followed by finish(). The name `bundle` suggests an android Bundle, and `b` says nothing at all. That is the whole problem. It is about readability, not a defect.

I'll rename `b` to `intent` and both `bundle` variables to `resultIntent`. That separates the navigation Intent from the result Intents. The two result Intents sit in separate scopes, so they can share a name without clashing. I considered pulling the duplicated result-building into a helper. I'm not doing that because the two branches take their extras from different sources: mCountry.getCountry() with province.getProvince() in one, and mProvince.getProvince() with msg in the other. A plain rename keeps this a pure naming cleanup, in line with the similar renames being done elsewhere in the project, such as str1/str2 to letter1/letter2 and localPr to proportion.

Nothing else should change. The extra keys "level", "region", "province" and "city", the Serializable cast, and the codes passed to startMyActivityForResult and setResult all stay as they are. The renamed variables are all local, so no other code refers to them. A test, if one exists, should check that selecting at each level still produces the same extras and result code. Compiling cleanly and a quick pass through the area picker should be enough to confirm it.